In SavePhotoTask13, saveBitmap keeps its result in a local boolean named foo, which says nothing about what it holds. Readers have to trace the catch blocks to learn that it tracks whether the save succeeded. The name should say so directly, and match the other save tasks.

saveBitmap builds a path under the external storage DCIM folder named after the app and writes the bitmap there. It then sends a media scan broadcast. It starts a boolean at true and sets it to false in the FileNotFoundException and IOException handlers, then returns it. The only issue is that this boolean is called foo. Sibling tasks use flag, bool, val and zz for the same role, and I'm renaming all of them to success so the methods read the same way.

This is purely a rename of a local variable: the initial value, both catch assignments and the return all switch to success together, and nothing outside the method sees it. I'm not touching the unchecked results of mkdirs or compress, or the unused string and quality parameters. Existing behaviour should stay identical, so any test only needs to confirm saveBitmap still returns true on a normal write and false when an IOException is thrown.